Several Robolectric tests that start from the profile menu each open ProfileActivity the same way. They serve the device socket with nothing, build an Intent against the application, and set up the activity. The About Us test is one of them. Opening the profile screen should be one shared step, so these tests stay consistent and any later change to how the screen opens lands in one place.

Right now the About Us test calls DeviceSocket.serve(null) first. It then builds ProfileActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), and calls setup().get(). The contact, saved-cards, FAQs, profile and profile-edit tests repeat the same three lines almost word for word, and the device-management test does too. That duplication is what I'm removing. I'll move it into a testing helper, ProfileScreen.open(), that returns the set-up ProfileActivity, and have each test call it. The waits on recycler_view and on the row count stay in each test, because the expected count differs (3 for the guest menu, 8 when signed in). That knowledge belongs to the test, not to the opener.

In this file, the RuntimeEnvironment import goes away once the intent is no longer built here. The Robolectric import still needs a look, since it may still be used for the web view activity. Signed-in tests keep calling SeedUser.signIn before opening. The socket serving has to move into the helper so that behaviour doesn't drift. The test should still pin down that the guest menu shows three rows and that the terms page opens in WebViewActivity.